When loading more bills and the count already on screen is not a multiple of ten, the next page number is rounded down. With 25 bills the presenter asks for page 3 instead of page 4, so the page after a partly loaded one is worked out wrongly. Rounding should go up instead.

Right now nextPageNumber in BillListPresenter computes currentCount / 10 while both sides are integers, so the remainder is dropped before Math.ceil is applied. The ceil does nothing, and any partial page counts as if it were not there. The doc comment even walks through this: 25 becomes 2, then page 3. I make the divisor a double (10.0) so the division keeps its fraction and the ceil actually rounds it up. For 25 that gives 2.5, then 3, then page 4. This is the smallest fix and keeps the existing ceil-plus-one shape. The comment must change along with it so it describes the new rounding.

For exact multiples nothing changes: 20 still gives page 3, and 0 still gives page 1. A refresh still returns 1 whatever the count is. A null currentCount would still throw when it is unboxed on the load-more path, as it does now. Tests should pin 25 to 4, 20 to 3, 0 to 1 and refresh to 1.